The edge check in the plane redirector reads plane positions through fields named x and y. The position vector type elsewhere uses a and b for its components, as the center-reset code does. The redirector should read the same fields so it compiles and planes near the arena edge keep being redirected toward their team's exit sector.

Right now EdgePlaneRedirector walks the planes in game.pendingRemovals and tests plane.position.x and plane.position.y against a 150 margin on each side. The upper bounds are cameraX - 150 and cameraY - 150. The code that sets positions elsewhere, such as CenterResetTask, writes position.a and position.b, so the component names are probably a and b across the project and the x/y reads no longer match. I rename the reads to a for the horizontal test and b for the vertical test. The comparisons, the 150 margin and the cameraX/cameraY bounds stay as they are.

The bounds rely on cameraX and cameraY holding the arena size. GameController.initialize now sets them from the arena's width and height, so they should be filled before the redirector's timer first fires. I still want to confirm that ordering. A test should check that a plane at a = 140 or at b greater than cameraY - 150 takes the exit-sector path, and that a plane in the middle does not.